LauncherActivity refers to several registered views by bare integers: 1 for the search layer, 9 for the folder, 17 and 18 for other targets. It uses them in its MessageCenter sends and ViewRegistry lookups. These numbers don't say what they address, so handlers are hard to trace, and mixing two up would fail silently. FastSearchView has the same problem. I'd like every such call site to name its target view type in a self-describing way, with no change in which view gets shown, hidden or messaged. That makes the routing readable and safer to touch later.

The activity talks to registered views through two channels. One is ViewRegistry.getInstance().isShowing/hide, used in handleHomePress, onBackPressed and the destroy path. The other is MessageCenter.getInstance().send(sender, type, what, message). In both, the target type is a plain int. 1 is the search overlay, which is why the home and back handlers then check SearchEnvironment's searchOpened flag. 9 is sent alongside a folder-related message, 17 goes out on a 600 ms delayed runnable, and 18 carries a message with arg1 = 1 and what 23 after the quick-touch delay. None of these numbers are checked against anything. A reader has to search the registration side to learn which view answers to which id.

My fix is to let each view class own its identifier as a TYPE constant. The call sites then say SearchLayer.TYPE, Folder.TYPE, HideFolder2.TYPE and GLTopCoverView.TYPE. I prefer that over a central table of ids in ViewRegistry or MessageCenter. Keeping the id on the class that registers under it means the registration and the senders share one source. A central list would still drift from the actual register calls. This file then needs an import for SearchLayer. Folder, HideFolder2 and GLTopCoverView are probably already imported or in reach here, but I still need to check that. Each constant must equal the literal it replaces (1, 9, 17, 18), and each class's registration should use its own constant. Otherwise the refactor changes routing. The what codes 25, 23, 0 and 1 and the sender -1 stay as they are, because this pass only addresses the target type.

Other files use the same numbers. FastSearchView sends to 1 when the search opens and closes. It also looks up view 9, and if that view is visible it sends type 9 with sender 2 to dismiss it. Those move to the same constants. FastSearchView also sends to types 3, 10 and 15. I'll leave those for now unless I can pin down their owning classes with confidence, and I'll note them as the next step. Beyond that, any remaining hits for literal 1, 9, 17 or 18 in register, send or getView calls elsewhere in the project still need a look.

There's no behaviour change to test directly, so the useful test is a small one. It asserts SearchLayer.TYPE == 1, Folder.TYPE == 9, HideFolder2.TYPE == 17 and GLTopCoverView.TYPE == 18. A further check registers a view under its TYPE and confirms that isShowing/hide and a MessageCenter send reach it. Manually, pressing back or home with search open should still close the search layer and log the same invalid-back and invalid-home events.